The complained pepper has no worldgen feature of its own. Its configured-feature key points at the jolokia feature, so complained peppers never generate and the key is an alias of PLANT_PEPPERS_JOLOKIA. Complained peppers should have their own feature so the variety appears in the world.

PLANT_PEPPERS_COMPLAINED is built with create("plant_peppers_jolokia"). A doc comment even notes that it equals PLANT_PEPPERS_JOLOKIA and resolves to the same feature. The companion doc says create registers a key under the "ltc2" namespace. That means anything bootstrapped or looked up through the complained key lands on the jolokia entry. It might also clash if both constants get registered. The placed-feature class has the same copy-paste slip for the complained pepper. It also points ORE_UNDERGROUND_OIL at "ore_underground_oil_small", which duplicates ORE_UNDERGROUND_OIL_SMALL. I'll fix both there too.

The fix is to give the key its own id, "plant_peppers_complained", and delete the misleading comment. Keeping the alias and special-casing it would not help, because the mistake is in the id string. The bootstrap code that builds features for these keys probably needs a real complained configuration using the complained pepper block. Biome modifiers or JSON that reference the id may need checking. A test should assert that each configured and placed key has a distinct location matching its constant name.